The myself feed base adapter no longer compiles. It imports AdapterDelegate from an old package, and it writes to a parentFragment field on FeedCommonBaseAdapter that no longer exists. It needs to follow the current delegate API so the feed delegates still receive the parent fragment.

Today MyselfFeedBaseAdapter imports AdapterDelegate from app.modules.base.community.list.delegate.core. Where it passes the fragment down, it walks the delegates manager with valueAt(i). For each entry that is an instance of FeedCommonBaseAdapter, it assigns mParentFragment to that delegate's parentFragment field. The sibling MyselfFeedCommonAdapter already takes AdapterDelegate from app.lib.community.module.common.adapter.delegate. MyselfCommonGoodsDelegate now extends FeedCommonBaseAdapter directly. This base class has to match both of them, or the generic types and casts won't line up.

The fix is small. I point the import at app.lib.community.module.common.adapter.delegate.AdapterDelegate and write to the field now called fragment. I'm keeping the existing instanceof loop rather than adding a new setter or hook, because the loop already reaches every delegate. The goods delegate, now a FeedCommonBaseAdapter, should probably now be covered by that check too. A test should confirm that after this method runs, every FeedCommonBaseAdapter delegate in the manager holds the same fragment instance as mParentFragment, and that other delegates are left untouched.